The landing screen's column emission in ComposeLambda still gets its node factory and updater setters from UiNodeOps. Other emitters, such as LambdaDispatcher, are moving to one shared holder for these node operations. This code should use the same holder so that every emitter builds and updates nodes through one set of operations. The landing screen must look and behave exactly as before.

Right now this branch computes the composite key hash, the current composition local map and the materialized modifier. It then takes its factory from UiNodeOps.create and starts, creates or reuses the node. Next it runs the Updater in a fixed order: measure policy, local map, key hash, the reconcile step, then the modifier. Only after that does it emit the continue area, the spacer and the tap-to-continue hint. The comment warns that this order, and closing the node with endNode after the children, must not change. So I only swap where each operation comes from and leave the sequence alone. I could keep UiNodeOps as a forwarding alias, but that would leave two names for the same operations, which is what this work is meant to remove.

The factory becomes NodeUpdaters.constructor, and the reconcile block becomes NodeUpdaters.reconcile instead of reconcileNode. The Java dispatcher uses different names on the same holder for the local-map, key-hash and reconcile entries. I still need to check that the names I use here exist and do what the old ones did. The reconcile step matters most, because a wrong block would quietly change how reused nodes behave.

After the edit I'll search for any remaining UiNodeOps references. A test should check that the landing column still holds the continue area, spacer and hint in that order. It should also check that the column survives recomposition and node reuse with its modifier and key hash applied.